The response handlers across the app check HTTP success against a bare literal 200. This makes the intent less obvious and lets the check drift between screens. The handlers should express a successful response through the standard named HTTP status so the meaning is plain and consistent everywhere.

In MemberInfoActivity, onGsonReceived switches on statusCode and handles the group delete result under case 200. Inside that branch, rc 0 closes the screen and any other rc shows the server's rm. The same literal appears in many other onGsonReceived handlers, such as EventsFragment, PhotosTabFragment and GroupWelcome. The number works, but a reader has to know that it means "OK". I want every handler to name it the same way. java.net.HttpURLConnection.HTTP_OK is already in the JDK and Android, so I don't need a project constant in Constants. That avoids one more place to keep in sync.

HTTP_OK is a compile-time constant int, so it is legal as a switch case label. Behaviour does not change: the same branch runs for the same code. Each file needs the java.net.HttpURLConnection import. Other handlers that still compare against a bare 200 probably need the same treatment, and I should search for them. There is no new behaviour for a test to pin down. Existing tests that feed a 200 through onGsonReceived should still pass unchanged.